In the consume record screen, the "装备包使用" (equipment-pack use) tab loads records page by page. When the user scrolls to the end and a later page fails, for example because the server answers "busy", a toast appears. After that the list is stuck. The footer never shows a retry state, and any further load-more asks for the page after the one that failed. The page that failed is then skipped or never fetched. A failed later page should leave the list ready to ask for that same page again when the user taps retry at the footer.

In EquipRecordFragment, the onFailure callback for the prop-use request clears mIsLoading and toasts the result's message, and that is all it does. I expect the load-more path raises mPage before posting, but that needs a look. If it does, mPage already points at the failed page. Nothing rolls it back, and the adapter is never told the load failed. Its load-more view stays in whatever status it had, so the footer offers no retry. When a retry does happen, it asks for the page after the one that failed.

The fix stays inside onFailure. When mPage is above 1, I decrement it and call mAdapter.loadMoreFail(). That puts the footer into its fail status, and the adapter's own retry click fires load-more again for the same page. I leave the first page alone. A first-page failure has no load-more footer to retry from, and decrementing there would push mPage below its starting value. I could instead change where the page is incremented, so it only moves forward on success. But the increment is shared with the success path and probably with refresh, so undoing it locally on failure is the smaller, contained change. Clearing mIsLoading stays where it is, because the comment says both callbacks reset it.

Edge cases matter here. A retry must not double-decrement, and each failure undoes exactly one increment. A success after the retry must move on to page 3 as normal. The other record tabs probably have the same problem, but this change only covers the equipment tab. The ticket-order tab already has its own page-two test beside this one.

The new test in ConsumeRecordTest works as follows. It replies with a full first page of 20 prop-use rows, switches to the equipment tab, and waits for the adapter to hold 20 items. It then makes use_record answer error 1 with msg "busy" and scrolls to the end. It waits for the "busy" toast and asserts the load-more status is LoadMoreView.STATUS_FAIL. Next it taps the footer and scrolls, waits until page 2 has been requested exactly twice, and asserts that page 3 was never asked for. A small helper, propPageAsks, counts recorded requests that match use_record and a given page number.